On the part-time time settings screen, confirming saves the summary text, the duration dates, the shift and the work-time ranges. The chosen duration, period, weekly days and work-time options are lost, though. They should be kept too, so the form can be refilled and submitted correctly.

When the user confirms on ParttimeTimeScreen, the save handler builds the summary string into viewModel.parttimeStr. It copies durationStart, durationEnd, shiftId, shiftName and the formatted workTimeRanges into the view model. The screen also holds local selections for duration, period, weekly days and work time, each an id plus a display name. Those are never written back, so once the screen closes only the summary text, duration dates, shift and work-time ranges survive. Anything that reopens the screen or builds a request probably can't recover the structured choices.

The fix is to assign each id/name pair to matching view-model fields, next to the existing shift assignments, so all selections persist the same way. I need to confirm the view model declares parttimeDurationId/Name, parttimePeriodId/Name, parttimeWeeklyDaysId/Name and parttimeWorkTimeId/Name with types matching the local state. Unselected values should pass through unchanged rather than be defaulted. A test should confirm a selection and check that all eight fields hold the chosen ids and names.